In the child sort list, each avatar's pink round background is meant to be tinted by its position. Right now the colours bleed across rows and can end up wrong or identical, even on other screens using the same shape. Each row should show its own intended colour.

In ChildSortAdapter's convert, I load shape_round_pink through ContextCompat.getDrawable and set it on iv_bg. I then cast the view's drawable to GradientDrawable and change its colour based on position. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes every instance: all rows, and probably any other place that loads shape_round_pink. The last row bound decides what everyone sees.

The fix is to call mutate() on the drawable before setting it, so each row gets its own state and the colour change stays local. I could instead build a new GradientDrawable in code, but that repeats the shape XML. mutate() keeps the resource as the single source. getDrawable can return null, so I use ?.mutate(). The cast further down stays unchanged. A test should bind several positions and check that each iv_bg keeps its own colour, and that a fresh getDrawable of shape_round_pink is still the original pink.